The headline feed (message-native) loader no longer matches the ad request and native ad APIs that the rest of the SDK now uses. It still imports the request type from its old package and calls accessors, callbacks and listener methods under their former names, so the adapter's message-native path cannot build alongside the updated API. The loader should be brought in line with the current request, native-ad and listener interfaces. Loading, bidding, win/loss reporting, close, click, show, video and download callbacks should all keep working exactly as they do now.

The loader builds a TTAdNative slot from the request's code id and optionally applies a strategy_extra JSON blob to decide prime-rit dropping and the load sequence from a sessionId extra. It then fills a NativeAd from the first TTFeedAd and either submits a bid or notifies that the ad is ready. Every touchpoint with the request and the ad goes through the old API surface. That means the AdRequest import from app.core.ad.api, and calls such as getCodeId, getExtra, getAdName, getSlotName, notifyFailed, notifyAdReady, submitBid, setBiddingListener and setCloseCallback. On the ad side it uses setAdObject, setAdLogo, setDescription, setImageUrls, getAdView, getImageUrls and getVideoListener. The close listener implements AdRequest.AdCloseCallback. None of these match the request and native-ad types the adapter now hands in, so the cause is purely API drift, not a logic fault.

I'll do a one-to-one mapping and keep the control flow intact. The import moves to ad.api.AdRequest. The code id becomes getPlacementId, extras become getParam, the ad name becomes getLogPrefix and the slot name becomes getPositionId. Failures go through reportLoadFailed, readiness through onAdReady, and bids through setBidListener plus reportBidPrice. On the ad, the mappings are setData, setLogoBitmap, setDesc, addImages, getMediaView, getImageList and getMediaListener. The download callbacks map onto onInstallSuccess and onDownloadComplete. The show path's message-specific notification becomes onAdShown, and the close listener implements AdRequest.NativeCloseListener. I could add a thin adapter layer that keeps the old names and forwards to the new ones, but that leaves two vocabularies in the codebase. Renaming at the call sites keeps this loader consistent with the adapter.

A few spots need more than a rename. One spot reads an encoded param key through ad.getRequest(), and I'll read it from the loader's own request instead. It is the same request object here, and that avoids depending on whether the ad still exposes its request. The win and loss calls on the cached TTFeedAd get an explicit double cast on the scaled price. That matches how the adapter already calls loss with a cast of BidPrice.toLossPrice. It also keeps overload resolution unambiguous against the SDK's Double parameter.

On the other side, the adapter has to refer to this class instead of the old runner type. Its bid-loss branch has to use the feedAds map instead of msgAdMap. The adapter keys that map with getRequestKey, while this loader uses getId. I haven't changed that, but it still needs a look to confirm both resolve to the same key; otherwise loss reporting would silently miss entries. The other callers of the renamed request and ad methods across the SDK probably need the same treatment.

Edge cases stay as they were. Integer.valueOf on the sessionId param will throw if the param is missing or non-numeric, so I should check whether the surrounding try catches that. addImages may append rather than replace, which differs from a setter if a NativeAd were reused; here each load creates a fresh one, so it should be equivalent. The "msg" check still lowercases getPositionId, which must not be null when getType is non-null.

A test should pin down the callback routing rather than the renames. An empty ad list and an unknown image mode should each produce reportLoadFailed. A non-bidding success should call onAdReady once. A bidding success should register the bid listener and report the price, then call onAdReady on win. On fail it should call loss and remove the entry from feedAds. The video and download SDK callbacks should reach the matching media and download listener methods.